The replay product producer interface declares its own page-selected and toggle state, while the shared viewer data store also tracks page selection and should own the toggle state too. Toggle and page-selected state should come from one shared place, so every viewer screen reads the same values.

Today IShoppingLiveViewerReplayProductProducer declares pageSelectedLiveData, toggledLiveData and isToggled on its own, next to landscape, seek-bar dragging and highlight visibility. The shared IShoppingLiveViewerDataStore already exposes isPageSelected() and setPageSelected(), and ShoppingLiveViewerBaseDataStore already has pageSelectedLiveData as an override. Toggle state, though, still has no shared home, so I am giving the data store toggledLiveData, isToggled() and setToggleState(), backed in the base store by a distinct-until-changed LiveData that starts false. With that in place, the replay producer's own declarations are redundant and I can drop them.

The replay producer presumably still reaches these members through the data-store contract it extends, but I need to check that. Then every implementer and caller has to follow. The short-clip view model now reads toggledLiveData and pageSelectedLiveData from the shared store, and the live-chat view model reads toggledLiveData and isPageSelected(), so any replay code that used the property isToggled must switch to calling isToggled(). A test should confirm that setToggleState updates both isToggled() and toggledLiveData, and that repeating the same value emits nothing new.